The popover icon tinting still depends on TintDrawableUtil from com.tuya.smart.widget.util. The popover code should tint icons with the shared DrawableUtils helper from the uispecs component package instead, so tinting behaves the same across components. Also, subclasses of the simple option icon should not be able to override its drawable.

TYCommonPopoverSimpleOptionIcon has a secondary constructor that takes a nullable drawable and a tint colour. It tints a non-null drawable through TintDrawableUtil.tintDrawable and passes null straight through. TYCommonListPopover tints its icon the same way in updateIconTintDrawable. I am switching both call sites to DrawableUtils.tintDrawable from com.tuya.smart.uispecs.component.util, which takes the same arguments. Whether TintDrawableUtil is still used anywhere else, or can be dropped, still needs a look. The null-passthrough contract stays as it is.

The class is open, so a subclass could currently override drawable and return something other than the value the constructor tinted. Marking the property final override keeps the constructor's result authoritative. A test should check three things: a non-null drawable comes back tinted with the given colour, a null drawable stays null, and the popover's iconTintDrawable follows iconTintColor.